The notification listener is harder to read than it needs to be. The group-summary filter checks the notification flags against a bare 512, so the reader must already know which flag that is. The two callbacks also store the PermissionChecker singleton in a local named notificationCache, which misleads about what the object is. Make the code say what it means without changing behaviour.

Today onNotificationPosted and onNotificationRemoved each copy PermissionChecker.INSTANCE into a local called notificationCache and then call handle on it, passing false or true. The local adds nothing, and its name suggests a cache rather than a permission checker, so I will call PermissionChecker.INSTANCE.handle directly. I am not renaming the class or changing handle, only the callers. Further down, the loop over active notifications skips group summaries by testing the flags against the literal 512. The comment above it says what is meant, but the number itself does not. Notification.FLAG_GROUP_SUMMARY is the framework constant for that bit, and it has the value 0x200, which is 512. Using it keeps behaviour identical and documents the intent, so I need to import android.app.Notification.

Nothing else in the file needs to change. The grouping by user hash and package, and the null check on notifications, stay as they are. Because the meaning is unchanged, no new test is strictly required. A test that feeds one summary and one ordinary notification through this path would confirm that only the summary is skipped.